On the my-station register top screen, going on to choose a line does not work: the navigation action expects the input of a different screen, so the register top screen's input is rejected before any navigation happens. The register top screen should lead to line selection, carrying the transport line argument it was given.

In ActionHandler2, case 4 takes the incoming uiEvent and casts it with `as` to MyStationFragmentDirections2.Companion. The result goes into regionId and is never used. It then builds MyStationFragmentDirections2.ToMyStationLineSelect from the captured TransportLineInputArg. The cast is only a type check, but it names the wrong source. When the event comes from the register top screen, probably as MyStationRegisterTopFragmentDirections.Companion, the cast throws a ClassCastException and the line-select destination is never returned.

I'll import MyStationRegisterTopFragmentDirections and cast to its Companion. I'll add a comment saying the value is only type-checked. The destination stays ToMyStationLineSelect with the same captured args. I could drop the cast altogether, but keeping it means a handler wired to the wrong screen fails loudly. I still need to check where case 4 is constructed, to confirm it is only fed by the register top screen. A test should invoke case 4 with the register top Companion and a TransportLineInputArg, and assert that it returns ToMyStationLineSelect carrying that argument.